The boolean parameter on `getEvaluableExpression` and the private `asStored` method in `Expression` is misspelled "Enfoprce" instead of "Enforce". That makes the code harder to read and to search, since it doesn't match the feature name. The parameter should be spelled correctly everywhere in this class, with no change in behaviour.

In `Expression`, `getEvaluableExpression` takes a flag named `isB2BViaNssSuggestEnfoprceEnabled`. If `storedForm` is still null, it passes the flag to `asStored`. `asStored` uses the flag only in the `DISPLAY` branch, where it forwards it to `toStoredForm` on the expression transformer. The misspelling runs through all three places, so anyone grepping for "Enforce" misses this path. I want to fix it in every spot within the class together, so the parameter and its uses stay consistent and the code still compiles.

This is a rename of a method parameter and a private method's parameter, so no callers break. Java parameter names aren't part of the call signature, and `asStored` is private. The Javadoc above `getEvaluableExpression` refers to "the flag" without naming it, so it needs no edit. Other code that uses the same misspelled name, such as the transformer's `toStoredForm` parameter or a config field, is not required for this change to compile. It would still be worth a project-wide search for "Enfoprce" to catch related spots. There is no behaviour to test beyond what existing tests already cover. The caching of `storedForm` and the null checks on `originalExpression` and `env` stay as they are. A successful build and the current expression tests passing are enough.